In DeqVehicleAdapter3, both expiry-date picker callbacks build `selectedDate` inside an if/else on `month < 9` whose two branches are identical. This is confusing to read and hints at formatting that never happens. The date-handling code should be simplified without changing the stored date string.

Each date-set callback adds one to the zero-based `month` from the picker and builds `selectedDate` as year-month-day. It does this twice, under `month < 9` and under its else branch, and both branches do exactly the same thing. The condition looks like it was meant for zero-padding single-digit months, but neither branch pads, so it has no effect. I'll collapse each block into one assignment that uses `(month + 1)` inline. The output stays an unpadded year-month-day string, which is what the code produces today. Whether the date should be padded is a separate question and not part of this cleanup.

One side effect changes: `month` is no longer reassigned. If anything later in either callback reads `month` expecting the incremented value, it would now be off by one, so I need to check the rest of both handlers. A test should pin the string for a month before index 9 (e.g. January gives 1) and one after (December gives 12), with day and year unchanged.